The hologram setup screen only treats dynamic ladder holograms as having ladders, so the new static ladder and global hologram types cannot be configured properly from it. Admins can also change the stat, shown places or ladders of a hologram while it is enabled and live. They can switch a hologram on before it has what it needs, and deleting one gives no feedback. The screen should let a static ladder hologram pick its single ladder and block edits while a hologram is enabled. It should refuse to enable an incomplete hologram and confirm deletion, with a chat message for each case.

Today HologramMainGui decides whether a hologram has ladders by checking for HologramType.LADDER_DYNAMIC, and it does this in two places. One is the icon choice between the has-ladder and no-ladder settings items. The other is the early return in the LADDER click. With LADDER_STATIC and GLOBAL now in HologramType, that check is too narrow. A static ladder hologram would show the "no ladder" icon, and clicking it would do nothing, so there would be no way to choose its ladder from the screen. GLOBAL correctly has no ladders and should keep behaving like FFA_GLOBAL does.

I'll pull the test into a private hasLadders() that returns true for LADDER_DYNAMIC or LADDER_STATIC, and use it for both the icon and the click. I could check instanceof against the hologram classes instead, but the screen already reasons in HologramType terms, so comparing enum values keeps it consistent. The ladder sub-screen itself, LadderGui, is being taught to treat a static hologram's single ladderName as a one-element list. Clicking there replaces that ladder, or clears it if the current one is clicked. This screen only needs to open that sub-screen.

Next is editing while enabled. Right now any click on STAT or SHOW_STATS changes a live hologram and saves it, a LADDER click on a dynamic hologram opens the sub-screen that does the same, and that can leave it in an inconsistent displayed state. I'll guard at the top of handleClickEvent. If the hologram is enabled and the slot is STAT or SHOW_STATS, or it is LADDER and hasLadders() is true, the guard sends the language's getCantEditEnabled() message and returns. I only block LADDER when it would open the sub-screen. For a global hologram the click is already a no-op, so a "can't edit" message there would be misleading. STATUS, BACK and DELETE stay reachable, so the admin can still disable first. LadderGui gets the same enabled check, because it can be opened from elsewhere or stay open when the status changes.

For STATUS, enabling should respect isReadyToEnable(). GlobalHologram needs a leaderboardType, and LadderStaticHologram also needs a ladderName. So when the hologram is disabled and not ready, I send getNoRequirements() and return. Disabling is always allowed. DELETE currently calls deleteHologram silently. I'll follow it with getHologramDeleted(), with %hologram% replaced by hologram.getName(). The name is read after deletion, which should be fine since the object is still in hand. The message strings live in the language Command.Setup.Hologram section, so that class and the language file need cantEditEnabled, noRequirements and hologramDeleted entries. The import of Common for sendMmMessage is needed as well. The class doc should say an enabled hologram must be disabled before editing.

One edge case is an enabled dynamic hologram. Its ladder click is now blocked here, which matches the rule. Another is a hologram that was already enabled before this rule existed. It can still be disabled and then edited. I should probably also check whether deleteHologram closes this GUI or leaves stale state, because that isn't handled here.

Tests should pin down a few things. An enabled hologram ignores STAT, SHOW_STATS and LADDER clicks for both ladder types and sends the message, while a global hologram's LADDER click stays silent. A disabled static hologram with no ladder cannot be enabled, and the no-requirements message is sent. A disabled dynamic or static hologram opens the ladder sub-screen. The static hologram's icon shows the has-ladder variant. Delete sends the message with the hologram's name substituted.